The tab click listeners in the join screens set view visibility with bare integers, 0 and 8. Someone reading them has to remember which number means shown and which means hidden. The handler for the third tab should state plainly which buttons and panels become visible or gone. The same cleanup should go across the sibling tab listeners, and behaviour must not change.

When the third tab is clicked, JoinActivityTabClickListener recolours the three action buttons and the bottom tabs. It hides tab buttons one and two and shows tab button three. It hides the require and activity panels and shows the service panel. Then it builds a new JoinOngoingActivityListView. The visibility calls pass 8 and 0. These are the values of View.GONE and View.VISIBLE, and the Join listeners already use View, since they implement View.OnClickListener. The intent gets lost in the magic numbers. It is easy to mistype 4, which is INVISIBLE and keeps its layout space, where GONE was meant.

I am replacing each literal with its named constant in place. The compiled values are identical, so the colours, the order of calls and the list rebuild stay exactly as they are. The colour resource ids stay numeric for now. Mapping them to R names is a separate job that needs the resource table checked. The sibling listeners for the require and service tabs need the same edit. So do the closed-list listeners ShowRequireTabListener, ShowServiceTabListener and ShowActivityTabListener. Those three declare android.view.View.OnClickListener in full, so they probably need an import of View before they compile. No new test is needed beyond one that checks each tab shows exactly one panel and hides the other two.